The byte dispatcher only accepts the concrete server connection class, although all it needs is something that takes queued frames through `onEvent(byte[])`. It should accept a more general connection type, so the queued, in-order, non-blocking delivery is not tied to one implementation.

`ByteDispatcher` keeps a final `ServerConnection` sink, set in its constructor. Its run loop hands each dequeued frame, in arrival order, to `sink.onEvent(byte[])` on its own thread, so the caller of `enqueue` never waits. Apart from that call, the dispatcher uses nothing from the server connection. The concrete dependency therefore only couples the queue to the server class. Meanwhile `UploadControl` is reshaping how it gets that server: it now calls `ServerConnection.checkConnected()`, and `openServer` reports failure instead of carrying on.

I am retyping the field and the constructor parameter as `ServiceConnection` and updating the class Javadoc to match. Since this code uses `Vector` and no generics, a plain type that declares `onEvent(byte[])` fits better than a generic callback. I still need to confirm that `ServiceConnection` declares that method and that `ServerConnection` is compatible with it. Otherwise, every place that builds a `ByteDispatcher` with a server connection has to change too. Queueing, ordering and the `running` flag stay as they are. A test should use a stub sink. It should check that frames arrive in enqueue order and that `enqueue` returns without waiting for processing.